In LiveGridsTest, the two tests about starting the app with no network each repeat the same block by hand: grab the ConnectivityManager, clear the active network, build MainActivity, idle the main looper, and later rebuild a connected Wi-Fi NetworkInfo to come back online. The copies have already drifted, since one idles three seconds and the other two, with no stated reason. I want the offline start and the going-online step to live in one place. Both tests should then begin from the same offline state and read as the scenario they describe.

Right now offlineTheAnimationShowsAndTheLoadStartsOnceOnline and leavingWhileOfflineStopsTheRetries each fetch the ConnectivityManager from app. Each calls shadowOf(connectivity).setActiveNetworkInfo(null) and builds MainActivity with Robolectric.buildActivity(...).setup(). Then they idle the main looper, the first test for three seconds and the second for two. Later both go back online by passing a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. That is a long, easy-to-mistype constructor call repeated twice, and the differing idle time is the kind of drift that copy-paste produces. The tests' real intent, start offline then come online, gets buried under the setup.

I'll add two private helpers after the method that restores the firebase.database.export property. setOnline(boolean) looks up the ConnectivityManager each time and sets either the connected Wi-Fi info or null. Doing the lookup inside the helper means neither test has to keep a connectivity local around just to flip it later. startOffline() calls setOnline(false), builds and sets up the activity, idles the looper, and returns the activity. It gets a short doc comment saying the first connection checks are meant to fail. I considered a @Before method, but only these two tests want to start offline, so a helper called explicitly fits better than global setup.

The one real decision is the idle length. I'm settling on three seconds for both, which only lengthens the second test's initial idle. That test just needs the app to be settled in the offline state before it clicks btn_saved_images. Idling longer should only mean a few more failed retries have run before the click, so its assertion that no_internet stays VISIBLE after going online should still hold. The first test keeps exactly its current timing. I'm leaving everything after startOffline() in each test untouched: the Wait.until on four grid children, the GONE check, and the extra three-second idle after going online.

No production code changes, and the imports already in use (Context, NetworkInfo, ShadowNetworkInfo, Looper, Duration) stay needed inside the helpers. The tests should pin down the same behaviour as before. Offline at startup shows the animation and leaves the grid without an adapter, and reconnecting loads four items and hides the animation. Leaving for saved images while offline stops the retries, so reconnecting does not hide the animation.